The push service hard-codes the same values in several places: the MQTT broker host and port for the test and production servers, the 30-minute data-collection period, and the 32000 reason code used to recognise a client timeout. The host/port pairs appear twice, once at init and again when switching servers by command, so any edit has to be made twice and the copies can drift apart. The connection settings, the collection period and the timeout code should each have one authoritative definition, with no change to current behaviour, so future server or timing changes are made in one place.

Right now the service picks its broker in two places. At init it reads BuildConfig.ANALYTIC_DEBUG, and the CMD_CHANGE_MQTT_SERVER handler uses isTestHost. Each sets PushConfiguration.MQTT_SERVER and MQTT_SERVER_PORT from inline literals: port 443 for the test host, and a production hostname with port 8080. handleCollectDataCmd falls back to 1800000 when PushUtil.test_check_period is not positive. The connectionLost handler compares the reason code to a bare 32000 to detect a failed heartbeat. None of this is wrong today. The problem is that the same facts are repeated, so a port change made in init but missed in the command handler would quietly send the two paths to different servers.

My plan is to use named values that live where they belong. Ports and the production host go in PushConfiguration, which already owns MQTT_SERVER and MQTT_SERVER_PORT. The collection period comes from PushUtil, which already defines COLLECT_DATA_PERIOD as 1800000 but keeps it private. I'll make it public instead of adding a second constant in the service. For the timeout I'll use MqttException.REASON_CODE_CLIENT_TIMEOUT from the MQTT library rather than a project constant. That makes the intent plain, and PushControl can use the same name in its disconnect, connect and unsubscribe handlers. I'll leave the debug hostname literal alone for now. I could define a test-host constant too, but I want to keep this pass limited to what is clearly duplicated.

The main risk is a silent value change. The new PushConfiguration constants need a check that the test port equals 443, the production port equals 8080, and the production server constant equals the hostname used today. The name OFFICIAL_MQTT_SERVER_IP suggests an IP address rather than a hostname, so that needs a close look. If the constant holds a different address, clients would connect somewhere new. I also need to confirm that MqttException.REASON_CODE_CLIENT_TIMEOUT really is 32000 in the library version we ship. The period/2 comparison in handleCollectDataCmd and the test_check_period override stay as they are.

In PushControl, the same cleanup replaces the message what value 1 with PushService.MSG_WHAT and the subscribe QoS of 1 with PushConfiguration.QoS. Both constants need to hold 1 to keep behaviour the same. CMD swaps its SDK_INT check against 12 for Build.VERSION_CODES.HONEYCOMB_MR1. A test should pin down the resulting broker host and port for both the debug and non-debug init paths and for both branches of the server-switch command. It should also check that the collection fallback period is 1800000 and that a connection-lost cause with reason code 32000 is still treated as a heartbeat failure.